When a request is made with a complete address, the signature header is computed over the base URL with the full address appended after it. A server that checks signatures would reject such requests. A full address should be signed exactly as given, the same way requestResult already signs it, and a test should prove this.

The header setup in HttpMethods always signs NetHelper.BASE_URL + interfaceName. When startGetRequestByUrl passes a full URL, the string that gets signed is the base URL followed by the whole address. Going by the comment, requestResult already treats an interfaceName containing "http://" or "https://" as complete. I'll apply that same test when building the header: a full address is signed unchanged, and a relative name still gets the base URL prefixed. Splitting a full URL against BASE_URL looks like the alternative, but it would fail for hosts other than the base one, so I won't do that. The signature branch is guarded by an exclusion list that includes "logo_base64", and that guard stays as it is.

The test calls startGetRequestByUrl on the test server's full getRedisValue address with empty params and a SilenceSubscriber. It then reads NetHelper's SKIRequestHeader and checks that x-wh-signature equals getSign(url, emptyMap, timestamp), where the timestamp is taken from the header's x-wh-timestamp. This pins the signature to the exact URL and doesn't depend on the server's reply.